When the invite-friends page cannot load its data (for example, the server session has ended), it shows the "获取数据失败 请重试" toast, but its controls should still respond. The two total boxes, the share option and the copy-link button need to keep answering taps. The copy button must not claim that an invite link was generated when there is none.

Opening 邀请好友 fetches the user's invite data. When that fetch fails, the page shows the failure toast, and the handlers behind 累计获得, 累计邀请, the share choice and 复制链接去黏贴 probably still assume the data is there. So a tap either breaks or gets no proper answer, and copy may report "专属邀请链接已生成" with nothing behind it. I could redirect to login or block the page on failure, but the toast already says to retry. Keeping the page usable with an empty state fits better. Each handler should tolerate missing data. Share should still go through, and copy should skip its success message when there is no link.

The test clears usersByToken on the fake server after login to simulate the ended session, then checks several things. The toast appears. Each box tap is echoed as a handled tap. Choosing option 1 and then copy yields the weixin share of type 1 and no link-generated message.